The parser reads Tack source programs but cannot read Tack IR, the three-address code. A function's IR body, with copies, operators, calls, jumps, array and field loads and stores, params and returns, is rejected or not parsed at all, so `Parse --ir FILE` and IR tests have nothing to work with. Each instruction should parse into its own tree node, with operands read as names, literal constants, `$n` temporaries or `sizeof` a type. A name that merely begins with a keyword, such as "return1" or "iffy", must still be read as a name.

The parser has rules for source literals such as boolLit, intLit, nullLit and stringLit, and for types, field ids and function ids. It has no rules for the four kinds of IR operand or for an IR instruction. Reading IR needs both. The Instruction subclasses (InfixInstr, PrefixInstr, CallInstr, IfInstr, IfFalseInstr, FieldLoadInstr, FieldStoreInstr and the rest) give the shape each form should produce.

For operands I want four small rules. A name is an IR_ID wrapped in a NameAddr. IR_ID refuses the IR keywords, so "goto" or "true" never becomes a name. A constant reuses the source literal rules in order, so the IR accepts the same literal syntax as the language does. A temporary is a "$" followed directly by INT_LIT, with no space allowed between them, and then trailing whitespace. It keeps the number's text as a String and reports "temp addr expected" when it fails. A sizeof operand is SIZEOF followed by a type. paddr chooses among these four, and its order against the literals still needs a look.

pirInstr is an ordered choice, so order is what decides the result. The forms that start with an address come first. Among the "d = …" forms, each longer shape (a op b, op a, call, a[i], a.f) has to come before the plain copy "d = a". If the copy came first it would succeed early and leave " op b" for pirStmt to choke on at the ";". Putting the address-led forms ahead of the keyword forms means "return1 = x" and "iffy = y" are tried as assignments first. ifFalse must be tried before if, because "if" is a prefix of "ifFalse".

I could factor "d = a" into a single paddr call and then branch on what follows. Instead I save the index after "d" and the index after "d =" and restart each alternative from there. The prefix-op and call forms do not start with an address, so factoring would break the flat order that mirrors the grammar. The extra paddr calls at the same index cost little and may be memoized like the other rules, though I still need to check that. The plain "call f, n" form without a destination builds a CallInstr with a null destination, which matches that class's documented contract.

There are some edge cases to confirm. "d = call f, 2" must not let paddr read "call" as a name, so IR_KEYWORDS has to contain call along with goto, if, ifFalse, param, return, sizeof and the literal words. Whether "-1" is an intLit or prefix minus applied to 1 depends on intLit, and I should confirm it. Errors go through select so the farthest failure is reported. Several other pieces must exist alongside this: pirProgram and pirStmt, the ";" handling, IR_INFIX_OP, IR_PREFIX_OP and IR_REL_OP, preturnInstr, the keyword tokens, the Instruction classes, and the `--ir` mode of the Parse example.

Tests through ir() and irFails() should check that each form gives the right class and fields, for example InfixInstr's left, op and right. They should check that "return1 = x;" gives a CopyInstr and that "iffy" is a name. They should check that "ifFalse a goto L" is not read as an if. A bare call should have a null _dest. "$1" should be a temporary while "$ 1" fails, and a keyword used as a destination should fail.